Template thumbnails and the scan-button preview are drawn the same way whatever the user's current mode is. When a barcode, not a QR code, is being customised, the previews should be drawn for that barcode mode. That way the thumbnails match what the user will actually get.

Today both rendering paths in the adapter's bind step read CustomizeActivity.REAL_INT. One is the pending path, which starts a QrBitmaps.QrGifTask. The other is the static path, which calls QrBitmaps.composeFrame. The name REAL_INT is unclear, and the nearby comment calls it a size value. ScanButtonClickListener passes the same value on both its paths too. Nothing handed to the renderer says whether the output is a barcode, so the frames cannot follow the user's mode. I'll pass CustomizeActivity.isBarcode instead, at every call site. I'm keeping the existing static-read pattern rather than threading a flag through the adapter constructor. This keeps the adapter thumbnails and the listener's qrImage output in step.

This depends on QrGifTask and composeFrame taking the new argument, and on the field existing on CustomizeActivity; both still need a check. The comment about "the same size value" probably goes stale and should be reworded. The value is read at bind time, so if the mode toggles, already-bound thumbnails probably stay stale until they are rebound. A test should pin down that composeFrame gives different frames when the barcode flag is true than when it is false. It should also check that the adapter and the scan listener produce the same frame for the same template.